The weather view contract's callback names don't say what they do. loadCityPosition shows the floating ad, onCardsUpdated appends weather items, and onAddCity and refreshWeather hide and show the loading animation. These misleading names make the presenter and fragment hard to follow. Rename them to match their behaviour, with no change in what they do.

In WeatherPresenter2, after the weather items are collected the presenter calls view.hideLoading() and then view.onCardsUpdated(displayItems). The fragment's implementation only calls adapter.appendItems. After cards load it calls onCardsLoaded and then loadCityPosition. In the fragment, that method shows the floating ad on page 0 and has nothing to do with a city position. In the fragment, onAddCity ends the first-load animation or closes a running pull-to-refresh, and refreshWeather shows the full-screen loading view only while firstLoad is true. loadWeather takes a parameter called ids, but it is a single code handed to WeatherRepository.getWeatherAll. I rename rather than restructure because the behaviour is fine; only the names mislead.

The new names are showFlowAd, showWeatherItems, hideLoadingAnim and showLoadingAnim, and the parameter becomes code. The WeatherView interface and the WeatherFragment2 overrides must change together. The fragment comments that mention the old names (the setOneShot note, the refresh handoff, initAdViews, refreshWeather, firstLoad) need updating too. I should search the project for other implementers of WeatherView or other callers, since they would stop compiling. There is no behaviour change for a test to catch. Compilation, plus a check that the presenter still calls showWeatherItems and showFlowAd where it called the old methods, is enough.